The user-account commands, including the reset-password one, override their request hooks with untyped List<Any>? params, even though each command already declares its own input type. They also pass constructor and descriptor arguments under names the shared command base and request descriptor probably no longer accept. Each command should line up with the reworked network layer: hooks typed to the command's own input, and descriptors built with the current argument names. The request each command sends must stay exactly the same.

ResetPasswordCommand extends Command<ResetPasswordCommand.Input, Boolean> and passes commandName and descriptor to it. Its buildBody, buildRequest and buildUrl overrides still take List<Any>?. buildBody ignores params and always writes a ResetPasswordDto with sendResetPasswordEmail set to true. buildRequest adds the unauthenticated bearer token to whatever super builds. buildUrl casts the first element to Input and throws IllegalArgumentException("missing email param") if params is null or the first element is null. createDescriptor builds a RequestDescriptorImpl with httpMethod POST and path api/$apiVersion/user/reset-password/.

The sibling commands are getting the same treatment. The base class now probably declares its hooks over the generic input type and uses id and requestDescriptor, and RequestDescriptorImpl probably takes httpRequestType and remotePath. So this is mainly a matter of following the new signatures, and I'll use List<ResetPasswordCommand.Input>? in every override. I could drop the as Input? cast in buildUrl now that the element type is known, but I'll keep it for now so this stays a rename and retype and matches ChangePasswordCommand and the others. I won't touch the null handling or the exception message. Some other commands' handlerServerError code also needs to move to the renamed response fields, httpCode and response, but this command has nothing that depends on those.

Tests should check that the URL still carries the email and targets the same POST path. They should check that null params and a list whose first element is null both still throw IllegalArgumentException with the same message. They should also check that the body is always the reset flag and that the bearer token comes from the constructor argument.